When a user taps edit on an existing lead, several fields do not behave like normal text boxes. The remark, GST number and business experience fields, and similar fields on the vendor edit screen, either show no proper keyboard or lose the intended behaviour, such as capital letters for GST and PAN numbers or multi-line entry for remarks. Once edit mode is turned on, every one of these fields should accept ordinary text input with its intended keyboard behaviour.

When edit mode is entered in AddNewLeadCustmisedActivity, the code resets each field's input type. Some fields get a full value, such as TYPE_CLASS_TEXT combined with a variation for designation, address and email. Others get only a flag or variation: TYPE_TEXT_FLAG_IME_MULTI_LINE for etRemark, TYPE_TEXT_FLAG_CAP_CHARACTERS for etGSTNo, TYPE_TEXT_VARIATION_PERSON_NAME for etBusinessExp. A bare flag or variation carries no input class. Android reads that as TYPE_NULL or an invalid class, so the keyboard probably fails to appear or ignores the variation. Flags and variations only mean something on top of a class.

The fix is to OR TYPE_CLASS_TEXT into each of these, the same pattern the correctly working fields already use. I won't move the input types into the XML. The code toggles them on purpose between view and edit modes, so the runtime calls should stay. AddNewVendorActivity has the same bug in its name, person, address, PAN and GST fields, so I'll fix those too. Other activities probably use the same pattern and need a grep for setInputType with a bare flag. For etRemark, setSingleLine(false) runs after setInputType, and it may adjust the input type's multi-line flag itself. That order should still leave the field multi-line.

A test should check that, after switching to edit mode, each affected field's getInputType() has TYPE_CLASS_TEXT in its class bits and keeps its flag or variation.